The view lookups in the fragments, adapters and activities still cast the result of findViewById to TextView, Button, ListView or ProgressBar. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. Clean them up across the app without changing behaviour.

In FirmwareUpdateFragment's view setup, statusText, progressBar, versionLabel, helpButton and uploadButton are each obtained through findViewById with an explicit cast. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. This probably relies on compileSdk being 26 or higher, and I still need to confirm that in the build config. Removing the cast changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the assignment, as before.

I'm dropping the casts rather than switching to view binding. That would be a much larger change, and this is meant as a mechanical cleanup. The same pattern sits in RecoilFragment, SelectFragment, SettingsFragment, SettingAdapter, TextArrayAdapter, DeviceAdapter and SelectFirmwareActivity, so I'll apply it everywhere for consistency. There's nothing new to test. The build should compile and the existing screens should behave as before.